Push notifications that include an image URL never display the picture. They always fall back to the plain inbox layout. When the image can be fetched, the notification should show it as a large picture. When the image cannot be fetched, it should still show as the inbox layout.

Right now `loadIcon` in NotificationHelper always returns null, so every notification takes the inbox path even when an image URL arrives in the data message. The fix is to actually read the URL with `URL.openStream`, decode it with `BitmapFactory.decodeStream`, and close the stream. Any exception gives null, so the existing inbox fallback still covers bad or missing images. The read happens on the calling thread. I'm keeping it synchronous and not moving it to a background loader, because the existing flow expects a bitmap back before it builds the notification. A file URI also works through `URL`, which makes it easy to test.

For the test, I point `image` at the app icon PNG in the resources as a file URI. The notification should use the big-picture template, and its summary text should be the message with the HTML stripped ("Out today"). I also push a message whose image is a nonexistent file and expect the inbox template.